The app's dependency-injection component still refers to several injection helper classes by their old underscore-style names, such as MineViewModel_Factory, DeviceSetMoreVM_KeyModule and MainActivity_MembersInjector. These helpers now go by different names, so the old references no longer resolve and the component does not build. Please update the component so that every affected reference uses the helper's current name. This covers the main, mine, settings, update-check, debug, login, privacy and region-selection screens. Injection behaviour, the set of view-model keys and the providers wired into each object must all stay exactly as they are.

The component wires each screen and view model through small helper classes. There are static newInstance factories, members injectors with inject methods, and key holders whose provide() results make up the set returned by getViewModelKeys. Some of these references already use an underscore-free naming, for example DeviceSettingsViewModelKeySet, DeviceSettingsFragmentFactory and RegionViewModelFactory. Others still use the older underscore form. The helpers for MainActivity, MineFragment, MineViewModel, DeviceSetMoreVM, CheckUpdateModel, CheckUpdateViewModel, DebugViewModel, LoginModel, LoginViewModel, PrivacyViewModel, RegionManagerImpl, RegionSelectListViewModel and RegionSelectModel now carry new names, so the component's imports and call sites for them need to change.

The new names do not follow one pattern. Plain factories become Factory without the underscore, as in MineViewModelFactory, CheckUpdateModelFactory and LoginModelFactory. Several login-area factories become Provider instead: PrivacyViewModelProvider, RegionManagerImplProvider, RegionSelectListViewModelProvider and RegionSelectModelProvider. The key holders also split. CheckUpdateViewModel, DebugViewModel and MineViewModel use a KeySetFactory suffix, while DeviceSetMoreVM uses KeySet, matching the existing DeviceSettingsViewModelKeySet. I have to take each target name as it exists and not apply one mechanical rule, or some references will still fail to resolve.

I could add forwarding aliases under the old names, but that leaves two names for every helper and hides which one is current. I am renaming the references in place instead, in both the imports and the call sites. Every method I call keeps its name, including newInstance, provide, injectAccountManager and injectDeviceSetting. Every argument keeps coming from the same appComponentImpl provider, such as accountManagerImplProvider, checkerUserProfileImplProvider, deviceSettingImplProvider and deviceManagerImplProvider. The behaviour of the component therefore does not change; only the class names it calls through are different.

Some underscore names remain and are not part of this rename. These include LoginViewModel_KeyModule, PrivacyViewModel_KeyModule, RegionSelectListViewModel_KeyModule, RegionViewModel_KeyModule, RegionManagerImpl_MembersInjector, RegionSelectListActivity_MembersInjector, RegionSelectListViewModel_MembersInjector, AccountServiceCookieImpl_Factory, FeedbackViewModel_Factory, FeedbackTypesViewModel_KeyModule, ScanDeviceViewModel_KeyModule, BaseModel_MembersInjector and BaseViewModel_MembersInjector. I leave them as they are. Whether those helpers were renamed too still needs a look. If they were, the build will point at them next.

Within the file I have to keep the imports and usages in step. In getViewModelKeys the immutable set must still contain twelve provide() calls in the same order, with only four receivers renamed. In the view-model switch, cases 0, 2, 6, 7, 8 and 9 keep their ids and still pass the new instance to the same inject method. Case 1 still builds DebugViewModel with a plain new and no member injection. Case 12 in the application-level switch still runs RegionManagerImpl through injectRegionManagerImpl. injectMainActivity2 keeps its three injections in the same order, and injectMineViewModel keeps its three.

The first check is that the component compiles and every imported helper resolves, since that is the actual fault. After that, a test should pin down that getViewModelKeys returns the same twelve keys as before. It should also confirm that requesting each affected view model (CheckUpdateViewModel, DeviceSetMoreVM, LoginViewModel, MineViewModel, PrivacyViewModel, RegionSelectListViewModel) returns an instance of the right type with its injected fields set. Injecting MineFragment and MainActivity should still fill the account manager, upgrade helper, user info manager and content fragment.